The two tables in the asset-alienation panel, the LDO table and the alienação de bem table, set their selection mode with a bare literal 0. A comment has to explain that 0 means single selection, and the second table has no comment at all. Readers should be able to see the intent directly in the code. The behaviour must stay the same: one row selectable at a time, so getSelectedRow always names the only selected row.

Right now getJtblLDO calls jtblLDO.setSelectionMode(0), with a two-line comment saying mode 0 is ListSelectionModel.SINGLE_SELECTION. The method that builds jtblAlienacaodeBem passes the same 0 with no explanation. The code works, but the meaning lives only in a comment. Anyone reading the second table has to already know Swing's numbering or go look it up. I'll use the named constant ListSelectionModel.SINGLE_SELECTION in both places. That means adding the javax.swing.ListSelectionModel import next to the other Swing imports.

The constant's value is 0, so the runtime behaviour is unchanged. JTableCompetencia probably inherits setSelectionMode from JTable, so it accepts the same argument. The LDO comment can shrink to just the real point: single selection guarantees getSelectedRow names the only selected row. I'm not adding a shared helper or a constant for both tables. A helper would hide a one-line Swing call for no gain. The column widths and renderers stay as they are. A test only needs to pin down that both tables still report ListSelectionModel.SINGLE_SELECTION from getSelectionModel().getSelectionMode(), and that getSelectedRow still works with one row selected. The trailing whitespace on the alienação line is harmless, and I'll leave it alone.